The shop-opening click handler passes the bare number 4097 to setTransition, the same magic value that appears in the other fragment transitions. Readers have to know that it means the fragment-open animation. The code should express that intent by name, with no change in behaviour.

In ChapterShopListener the click replaces main_fragment_container with a new ShopFragment. It calls setTransition(4097), which is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The literal works, but it hides what the call is for. The same literal turns up in ChapterClickListener, WeaponClickListener and GameRenderer, and ObjectiveStartListener uses a bare 0. So I'm swapping each one for the named support-library constant, TRANSIT_FRAGMENT_OPEN or TRANSIT_NONE, and importing android.support.v4.app.FragmentTransaction where it's needed. I'm using the support-library class rather than the framework one because these classes already use the support FragmentManager.

The value doesn't change, so the animation and back-stack behaviour stay exactly as they are. Comments that name 4097, such as the one in LoseProgressListener, should be reworded too. A test only needs to confirm that the constant still equals 4097. Beyond that, tapping the shop entry should still open ShopFragment with the open transition and no arguments.